The player overlay views and their binding classes do not agree on where view and layout ids come from. Some code uses an `unnamed.ResourceIds` holder or its nested `ViewIds`, while the `@BindView` annotations use `R2.id`. It is unclear whether these holders match the ids in the layouts that are actually inflated. This can stop the build or bind the wrong views. All audio and video control views and fragment bindings should take their ids from the app's own `com.draremex.academy.R`, so each lookup finds the view its layout defines.

Right now the `BusinessAudioControlView_ViewBinding` constructor fills seven fields of its target. These are `mComplete`, `mAnalysisComplete`, `mNextTitle`, `mNextButton`, `mNetRetry`, `mReplayButton` and `mExamButton`. Each one calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id read from `ResourceIds.id`. The view itself inflates its layout through `ResourceIds.layout` and annotates its fields with `R2.id`. Other bindings, such as the video control view and the audio fragment, read ids from a `ViewIds` class nested in the same holder. Where that holder comes from is unclear. Nothing guarantees that it matches the ids compiled into the layouts, so a lookup could fail at runtime or the code could fail to compile.

I'll point every reference at `com.draremex.academy.R`. I'll swap the import and use `R.id.*` for the lookups, `R.layout.layout_audio_event_control` for the inflate call, and `R.id` in the annotations. I could have kept `ResourceIds` or standardised on `R2` instead. But the layout will be inflated from R, so the ids it produces are R's ids, and every lookup should use the same source. This module is probably an application module, where R fields are constants, which annotation arguments require. I'll confirm that before leaving `R2` out. The field names, the `TextView.class` type for `mNextTitle` and the error message strings all stay as they are. Only the id source changes.

The same switch is needed in `BusinessVideoControlView_ViewBinding`, including its `layout_definition` click target. It is also needed in `BusinessAudioFragment_ViewBinding`, including the `castView` calls, in `BusinessAudioControlView`, and in any other binding that still imports the old holder. A project-wide search for `unnamed.ResourceIds` and `R2.` should come back empty afterwards. A test should inflate `layout_audio_event_control`, bind it, and check that all seven fields are non-null and that `mNextTitle` is a `TextView`. It should do the same for the video control view and the audio fragment.